The Troll's Pillar of Stone ability does two things wrong. Its aura is a flat 6 seconds: Slowness I and Weakness I through the Troll's Curse on non-trolls, and Speed I on trolls. That length ignores the caster's ability damage, unlike the other abilities, which now grow with stats. The pillar itself never goes away once it has been placed. The aura should last 6 seconds plus 1% of the caster's AD, and the pillar should vanish on the same tick that the aura ends. That way the world isn't left littered with pillars that no longer do anything.

At present the procedure looks at every living entity within a 1.5 radius of the target point. Trolls (IsRace == 15) get Speed I for a fixed 120 ticks. Everyone else gets TROLL_CURSE for the same 120 ticks. The procedure then spawns a TrollPillarEntity at that point and never refers to it again. So the pillar stays as long as the entity's own logic allows, which as far as I can tell here means forever. The aura, meanwhile, ends after 6 seconds regardless of the caster's stats.

First I'll make the duration scale. I'll replace the constant 120 with (6 + AD * 0.01) * 20, cast to int, and read AD from the caster's PlayerVariables capability, not the target's. At AD 0 that still gives exactly 120 ticks, so the base behaviour stays the same. The same expression has to go into both branches so the trolls' Speed and the others' curse always match. The pillar's lifetime should match too.

Second, the pillar has to be removed. I could give TrollPillarEntity its own lifetime counter and discard it in its tick. That would fix the lifetime at spawn time, though, and the entity would need to be told the caster's AD, which means touching its construction or data. The codebase already uses a delayed-action idiom: an anonymous Object that registers on MinecraftForge.EVENT_BUS, counts ServerTickEvent END phases, then acts and unregisters. Keeping that idiom here means the procedure stays self-contained. I'll capture entityToSpawn in the closure, start it with the same computed tick count, and in run() call discard only if the entity's level isn't client-side. After that it unregisters.

There are some edge cases. The counter compares ticks >= waitTicks. Together with the potion effects ticking down, that should make the pillar and the effect disappear together on tick 120. The test below pins that down. If the pillar has already been removed some other way, such as chunk unload or a kill command, calling discard again should be harmless, but that is worth a quick check. A server shutdown before the timer fires just leaves a stale listener that dies with the server. The spawn sits inside a ServerLevel check, so the timer only ever runs server-side. Casting to int truncates fractional ticks, which is fine. I'll update the comment above the ability to describe the new duration and removal. Other procedures in this same pass are being retuned for AP/AD scaling, but none of them affects this one.

The test should cast the secondary ability as a fresh troll at AD 0. After 119 ticks the player should still have Speed and "status" should still list creraces:troll_pillar. After one more tick both should be gone. That confirms the base duration is unchanged, the timer and the effect end on the same tick, and the pillar really is discarded.